In the coral staff's spread shot, the random offsets added to the user's pitch and yaw are named velocityY and velocityX. They are angle offsets, not velocities, so the names mislead readers about what the spread does. Rename them to match their role, keeping behaviour identical.

Each spread projectile draws two integers from -20 to 20 via world.field_9229.method_39332 and divides by 8F. The first is added to user.method_36455() and the second to user.method_36454(), and both are then passed to method_24919 along with 0.0F, 1F and 5F. The comment above already says these are offsets applied to method_36455 and method_36454. So velocityY and velocityX describe the wrong thing. They are angle offsets, and the X/Y labels probably confuse readers further. I am renaming them pitchOffset and yawOffset, by the order they feed into method_24919.

This is a local rename only. The random ranges, the spawn position, the 5F last argument and the method_8649 call all stay the same. No behaviour changes, so no new test is needed beyond checking that it compiles and that the spread looks unchanged in game. The same kind of clearer-naming pass is being done in several related classes alongside this one.